The code that builds the customer-support page URL and its encrypted user-info parameter relies on the vaguely named CodecUtil and DeviceUtil helpers. Other screens and managers use the same grab-bag helpers, alongside a separate hardware-acceleration helper, so digest, URL-decoding, Base64 and device-info calls are scattered across classes whose names say little about what they hold. I want every caller, the support screen included, moved to the project's clearly named string and device helper classes. The support page must get exactly the same URL and encrypted data as today, or the support service will stop recognising users.

Today SupportActivity builds the support URL by hand. It appends the manufacturer, product, screen width and height, densityDpi, OS version, client version and IMEI, all taken from DeviceUtil. In encodeParams it makes a token with CodecUtil.digest over the openId plus a key string, URL-decodes the image URL with CodecUtil.decode, and DES-encrypts the parameter string through CryptoUtil.encrypt. It then turns the encrypted bytes into text with CodecUtil.encodeToString. The problem is not in the logic itself. The helpers it depends on mix unrelated jobs under unclear names, and the same pattern repeats in CalculateActivity, the downloader, the BBS presenter and BBSBuyCarHelpActivity.

The plan is to point every call at StringUtils and DeviceUtils. On the string side, digest becomes md5, decode becomes urlDecode and encodeToString becomes base64Encode. The device calls keep their names on DeviceUtils, except the client version, which comes from getVersionName. In the other files the same move covers getIntentString, isNetworkConnected, toFileName, fileMd5, isEmpty and createBoldSpan, and Version.hasHoneycomb replaces the hardware-acceleration check. I could keep CodecUtil and DeviceUtil as thin forwarding wrappers so callers need no edits. That would leave two names for each operation, though, and the confusion would stay. Editing the call sites directly is more churn, but afterwards there is one place to look for each kind of helper.

The risk is that a renamed helper does not do exactly what the old one did, and this screen is where that matters. I need to confirm four things. StringUtils.md5 must produce the same hex form, including letter case, as CodecUtil.digest. base64Encode must use the same flags as encodeToString, with no line wrapping or padding change, since the result goes into a URL parameter. urlDecode must use the same charset as decode. getVersionName must return the same string that getClientVersion did, not the numeric version code. If any of these differ, the support service probably rejects the token or the data quietly, with no crash to show it. The null check on the CryptoUtil result stays, and so does the empty-string fallback. The one-argument URLEncoder.encode calls stay as they are.

Beyond this file, every caller of CodecUtil, DeviceUtil and HardwareAccelUtils has to move the same way, including those in files I have not touched yet. Only once nothing references the old classes can they go. I will search the whole project rather than trust the list I have. The new imports land above the android imports. That ordering is cosmetic, and an import tidy-up can fix it later.

A test should pin the outputs of encodeParams for fixed inputs: a known openId, nickname, encoded image URL, and QQ and WeChat ids. The expected values are the ones the old helpers produced. That proves the md5 token, the decoded image URL and the Base64 text are unchanged. A second check should confirm that the clientVersion parameter holds the same value as before. Unit tests of md5 casing, base64Encode wrapping and urlDecode on a URL with percent-escapes would catch any drift at the source.